In `SettingPage`, the parameter of `applyBackground` is named `bgid`, which reads like a resource ID even though it is a position in the background and item-view arrays. The doc comment has to warn readers about this. The name itself should say it is an index, so callers don't pass a real resource ID by mistake.

Right now `applyBackground` takes an int called `bgid` and uses it to look up the preference value in `backgroundResIds` and the view in `itemViewIds`. The comment above it already says this is an index and not a resource id. That the comment is needed at all shows the name is misleading. In an Android activity, anything ending in "id" looks like an `R.id` or `R.drawable` value. Passing one of those here would pick the wrong entry or go out of bounds.

I'll rename the parameter to `bgIndex` and change the comment and both array lookups to match. Behaviour stays the same: the editor still writes the looked-up resource id and turns off custom mode, selection still moves to the matching view, and the checkbox still becomes clickable. The name is local to the method, so callers don't need to change. A test can check that `applyBackground(i)` still stores `backgroundResIds[i]` and clears the custom flag.